The Discover tab's menu still offers the growth shop (成长商城), and tapping the header image opens a single announcement's page. The product now wants a flower leaderboard (鲜花榜) entry in that slot, opening the garden ranking page for the current user, and the header image should take the user to their kindergarten's page. The tests must describe this new behaviour, not the old.

Today the Discover tests expect the menu to show "同学圈" and "成长商城". They expect a tap on the third row (position 2) to start a page whose url extra is the mobile goods address with userId=103. They also expect the first row's imageview to open the garden announcement page for id 701. Both expectations now describe the wrong destinations. The slot that was the shop becomes the flower leaderboard, and the header image leads to the kindergarten page, not one announcement. I update the visible-text check to look for "鲜花榜". The expected urls become Garden/index.html?userId=103 and kindergarten/mykindergarten/1/V3.5/. The "1" is probably the school id and "V3.5" a page version; I should confirm both against the code that builds the link.

I keep the rest of the behaviour pinned as it is. The third row still shows its new-icon badge while the ap_ preference newFlagFindIndexMenu_301_3 is true, and opening the page clears that flag. Tapping the header still records exactly one announcementLooks entry for targetId 301 and targetType 3, even though the url no longer names an announcement. That is worth asserting because it is easy to lose when only the link changes. The item stays at position 2, so the click and badge lookups need no change. If the menu order in the fragment moves, that index would need a look.